The onboarding assistant screen can't open from home today: the view model behind it and the data it needs, the member's induction tasks and appointments plus the member's own switch to turn the assistant off, aren't available in the home dependency setup. Members should see their induction progress and be able to dismiss the assistant.

The home Koin module currently registers factories for the ads, conversation, current-weight and workout-resume repositories, plus view models such as AdsViewModel through viewModelOf. BraveVanActivity asks Koin for BraveVanListViewModel by viewModel(), and nothing here provides it, so the screen would probably fail when it resolves that view model. The view model in turn probably needs InductionAssistantRepository, for tasks and appointments, and CheckPropertyPermissionRepository, for the member's onboarding-active switch. Both take ApiService.

I am following the pattern already in the module: a factory { X(get()) } for each repository and viewModelOf(::BraveVanListViewModel) so that the constructor is wired by type. This only works if the view model's constructor parameters are all types Koin can resolve, so its signature still needs a look. A Koin module check test should confirm the graph resolves. Starting the activity should also be checked to confirm it loads tasks and closes once the assistant is cancelled.